The image-loading helper and the sprite collision code use vague local and parameter names (temp, i, j, m). This makes them harder to read and maintain. Rename them to say what they hold, such as the decoded bitmap and the x/y position. Behaviour must not change.

In ImageLoader, the loading method strips a leading character from imgName in some cases. It picks an asset path such as "wxga_720/" plus the name, decodes the stream with BitmapFactory.decodeStream and returns the result. That result is held in a local called temp, which says nothing about its contents. If an exception is thrown before the decode result is assigned, the method prints an error and returns null. I'm renaming temp to bitmap. The null initialiser, the try/catch and the return stay exactly as they are, so a failed load still yields null.

Sprite.CalcCollisionRect has the same problem. Its parameters i, j and m are really a position and a bitmap, so they become x, y and bitmap. The rect arithmetic and the inflate call keep their current form. Other files are part of the same cleanup. These are local names only, so callers don't change. It's worth a compile check that no other local named bitmap is already in scope in these methods. No new test is needed beyond confirming that images still load and collision rects are unchanged.